The countdown code in the main plugin class is hard to read. Its counters and scheduler task IDs carry names that say nothing, such as count, countdown1, count1, countdown11 and count11. The method that runs the pre-game countdown is called CountDown1. Nobody can tell which field belongs to the end-of-round countdown, the game-start countdown or the rage-quit countdown without reading each runnable. I want these names to say what each one is for, so the three countdowns are easy to tell apart and maintain. Behaviour must stay exactly the same, and every caller must keep working.

The class has three repeating countdowns, all scheduled with Bukkit.getScheduler().scheduleSyncRepeatingTask on Events.plugin with a 0L delay and a 20L period. CountDown starts at 4, says "back in..." and ends by calling endGame. CountDown1 starts at 6, says "Game starts in..." and ends by calling startGame. The static CountDownRageQuit starts at 4, says "Leave arena in..." and ends by calling leaveArena. Each countdown keeps a counter and a stored task ID. The current names (countdown/count, countdown1/count1, countdown11/count11) only tell the three apart by number suffixes, so a reader has to follow each runnable to learn what the fields mean.

My plan is a pure rename. The task IDs become countdownTask, startCountdownTask and rageQuitCountdownTask. The start and rage-quit counters become startCountdown and rageQuitCountdown. CountDown1 becomes CountDownStart, which fits the CountDown / CountDownRageQuit pattern. I keep the countdown field and the CountDown method as they are, since that name is already clear enough next to the others. I could have folded the three into one parameterised countdown helper, since they differ only in start value, message and final action. That would change structure and risk behaviour differences, though, and the goal here is only readability, so it is out of scope.

Inside the anonymous runnables the cancel calls currently use Main.this.count and Main.this.count1 for the instance fields, and plain count11 for the static one. Once the names are unique there is no shadowing to avoid, so I can write cancelTask(countdownTask) and cancelTask(startCountdownTask) directly. The runnable still reads the field at run time, after the assignment has happened, so it still cancels the right task. The static rage-quit pair must stay static, because CountDownRageQuit is static.

Renaming CountDown1 breaks its callers. Listener_Lobby calls plugin.CountDown1(p1, p2, arena) once both players are in the lobby, and that call has to become CountDownStart. I still need to search the whole project for other references to CountDown1 and to the renamed fields, such as anything reading Main.count11 or Main.countdown11 from outside the class. Any such references would need updating too.

There are edge cases, but none of them change with this rename. The counters and task IDs are still single shared fields, not per match. If two matches run CountDown at the same time, they share countdown and countdownTask, and the second schedule overwrites the first task's ID. The rage-quit pair is static, so it is shared by every player. The rename neither fixes nor worsens that. I note it only so nobody reads the new names as a promise of per-game state. The reset values (4, 6, 4) and the decrement logic stay byte-for-byte the same.

A test should check that behaviour is unchanged. Starting a match through the lobby listener should lead to "Game starts in...", then counts from 5 down to 1 at one-second intervals, then startGame. The repeating task should be cancelled afterwards, and the counter should be back at 6 so a second match counts again from the top. The same checks apply to the end-of-round countdown (reset to 4, endGame called) and the rage-quit countdown (reset to 4, leaveArena called). A successful compile across the project confirms no stale references to the old names remain.